On the tag screen, a tab whose view is destroyed and made again (for example after being detached and reattached) comes back with an empty book list. The fragment still holds its adapter and books, but the new list shows nothing. Recreated tabs should show their existing books again without reloading.

In QdTagFragment.initView, the adapter, the LinearLayoutManager and the BookScrollListener are all set up inside the adapter == null check. The first time the view is built, that works. When the fragment is detached and attached again, a fresh qidianBooks RecyclerView is inflated. By then adapter is already non-null, so the new list gets no adapter, no layout manager and no scroll listener, and it stays blank. The fix is to keep only the adapter creation under the null check and wire every new list view to the existing adapter, a new layout manager and a scroll listener. Making a new adapter each time would throw away the loaded books. Adding the scroll listener again is fine because each view is a new RecyclerView, so listeners do not pile up on one instance.

In TagActivityTest, after checking both tabs' ordering, I detach and reattach tabs[1] with commitNow and idle the looper. The test should assert that qidianBooks.getAdapter() is the same adapter instance as before, and that LocalBookSite.row finds row 2. That shows the books really lay out in the new list.